Several screen-flow test classes each keep their own copy of the code that looks up shapes on an AndEngine screen by image name or text and taps them. The copies are drifting apart, and a new test would have to copy them again. Tests should share one way to find, count and tap what a screen shows, including its child scenes such as a pause menu. Separately, when a test moves on to the next screen, the screen it leaves keeps its engine running, which a real device would not do. The stale engine can disturb what later steps see.

Right now the shared test helper can start a screen, move to the screen it asked for, run frames, touch, and tap at coordinates. Anything higher-level lives in the individual test classes. The flow test has its own find, all and tapOn over sprites and texts. The menu test has a tap by image name. The gameplay test has a tap on a given shape. Game.next reads the next started intent and starts that activity. It leaves the previous BaseGameActivity's engine alone, so two engines can keep ticking during a flow.

I'll move the lookup into the helper so every test uses the same rules. The screen is walked from engine.getScene() through each getChildScene(), so an open pause menu or popup counts. Each entity is visited depth-first, parent before children, which roughly matches drawing order. A Sprite matches when String.valueOf of its texture region ends with the given words, which probably works because the region's string ends with its asset name. A Text matches when its text contains the words. Children are only followed when they are Entity instances, because the helper needs getChildCount and getChild. Scene is itself an Entity, so the same walk covers it. A shape tap aims at getSceneCenterCoordinates() rather than getX and getY, so it still lands inside shapes that have a parent offset. After the tap it runs 0.1 seconds more on top of the 0.05 the coordinate tap already runs, so whatever the tap starts has a few frames to happen. tapOn throws an AssertionError naming the missing words, which gives a clearer failure than a null pointer.

In next, I stop the engine of the screen being left when it is a BaseGameActivity, the way a device pauses it. This happens before the check for a missing intent. A step that started nothing still fails with the same message, only with the engine already stopped, and that is harmless in a failing test. The test classes then drop their private copies and the now-unused imports, and call Game.tapOn, Game.find, Game.all and Game.tap. The menu test still has its own find returning Sprite, so it may keep that for typed access.

The existing flows should pin this down. The first-play flow goes from the menu through the story, the galaxy picker and the level select into the tutorial, with counts such as two locked galaxies and one level circle. The results flow goes through naming and orientation. The menu tests cover the sound toggle and help/about, and the gameplay tests tap the pause and pickup shapes. The pause test checks that a tap on the pause button opens the pause menu's child scene, and the flows check that moving on still works once the old engine has stopped.